Feature flags are read through a store with several differently named accessors (fetcher, invoke, read, get), and callers across the app use them inconsistently. The download handler is one such caller, and it also uses an older name for the site-permission lookup. We want every flag read, including all download checks (downloads enabled, locked downloads, suspicious-download warnings), to go through one consistently named entry point. Nothing the user sees should change. Downloads, dialogs, warnings and per-site blocking must behave exactly as before, so the flag API is easier to read and maintain.

DownloadStarter reads three feature flags through `FlagStore.fetcher`, each time casting the result to Boolean. It checks `SecuritySettings.lockedDownloadsEnabled` to decide whether a LOCKED download gets an explanatory dialog. It checks `BrowserFeatureFlags.downloads` to decide whether downloading is allowed at all; when that flag is off, it shows a message and stops. It checks `BrowserFeatureFlags.suspiciousDownloadWarnings` as one of three conditions for appending the risk warning to the confirmation text. Later it reads the locked-downloads flag again to decide whether the dialog gets the neutral alternative-level button. It also holds a local `flagStore` of type `FlagStore`, first assigned from `FlagStore.INSTANCE` and later reassigned the same way.

The problem is API sprawl, not broken behaviour. Other callers read flags through `FlagStore.invoke`, `FlagStore.read` or `FlagStore.get`, so one idea has four spellings. I'm moving everything onto a single `FeatureFlags.get(flag)` with the singleton at `FeatureFlags.INSTANCE`. The same migration is happening in ReminderSettings, HiddenFilesPolicy, DownloadActionReceiver, SoundWaveServiceController, StorageFragment and HistoryActivity, so this file needs to follow. Leaving it on the old accessor would keep the old store alive just for this class.

I could have added a helper on `FeatureFlag` itself, or kept `fetcher` as a thin alias. Either one would keep two ways of reading flags. A mechanical rename to one static `get` keeps every call site's shape: the same Boolean cast, the same negation and the same short-circuit order. That makes the change easy to check. Renaming `SitePermissions` to `SitePermissionStore` is part of the same cleanup. I still need to check that `SitePermissionStore.isFeatureEnabled` and `resolveSetting(PermissionType.AUTO_DOWNLOADS, url)` behave identically. The per-site block should only apply while the feature is enabled, and it should still compare `.value` to `SettingValue.BLOCK`.

Ordering matters in a few places. The locked check combines the flag with `ServiceLocator.getNetworkMonitor().isConnected()`, and the flag is evaluated first. The warning check reads the preference `security_privacy_warn_suspicious_downloads` (default true) first, then the flag, then `isRiskyDownload`. These orders must stay the same so the network monitor and the risk check are not consulted in new situations. The local `flagStore` variable has to change type together with its later reassignment to `FeatureFlags.INSTANCE`, or it won't compile. It is otherwise unused in these paths, so it stays only to keep the edit minimal. I'm adding an `unnamed.FeatureFlags` import for consistency with the other files. It is probably redundant in the same package, but harmless.

Beyond this file, `FlagStore` can only be deleted once nothing else refers to it. Its remaining callers elsewhere still need a look. `FeatureFlags.get` must return the same values the old accessors did, defaults included. This matters because flag definitions such as FileManagerFeatures are also moving from `BooleanValueType.DEFAULT` to `BooleanValueType.INSTANCE`. In StorageFragment there is an existing `FeatureFlags` object with members like `reminderService`, so the class will hold both flag definitions and the read method. I need to make sure the names don't collide.

Tests should cover each gate with the flag on and off. With downloads disabled, the start path shows the message and goes no further. With locked downloads disabled, or with no network, a LOCKED target shows the dialog. With the warning flag off, the confirmation suffix is empty even for a risky file. With the locked flag off, the neutral button is absent. The per-site BLOCK setting should block only while the site-permission feature is enabled.